The Window2 class, like much of the codebase, routes null checks and equality through the opaquely named helper fb.m_2 (e, b, f). This makes the intent unreadable. Calls should use the standard Kotlin intrinsics directly so readers can tell what each check does.

In Window2, departureInstant calls fb.m_2.e on the Instant that serviceDate.plusSeconds(offset) returns, passing the label "plusSeconds(...)". equals calls fb.m_2.b to compare serviceDate. Across the related classes, e always pairs with an expression value and its call text, f with a parameter name such as "endpoint" or "route", and b with a comparison of two values. So e is probably the not-null expression check, f the not-null parameter check, and b null-tolerant equality. The name m_2 says none of this.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullExpressionValue and areEqual, rather than adding a local wrapper, because another layer would stay just as unclear. Behaviour should not change, provided fb.m_2 really delegates to these intrinsics, which still needs a look. The departureSeconds and serviceDay comparisons are untouched. A test should confirm that equals still separates instances by serviceDate and that departureInstant returns serviceDate plus the offset. The same swap applies in the other classes.